The friend-request test never checks the title shown in each screen's top bar. The received-requests screen should read "Received requests", matching the friends row that opens it, and the friend list should read "Friends". Without that check, a wrong or missing title goes unnoticed.

The test signs in as Sora, opens FriendRequestActivity and checks that Mina Park's row appears with its picture, name, Accept and Ignore. After the accept it opens MyFriendsMainActivity and checks the list and its tabs. Nothing reads the bar title, so a screen that comes up with a blank or generic title still passes. I want the test to read the title the way a user would. The toolbar's TextView has to be shown and readable, not just set in code. A small AppUser.barTitle helper fits this. It finds the Toolbar, takes its first shown TextView, and returns the text only if reads() says it is legible, otherwise null. Other tests can use it too: message detail, music, videos and photos.

For the requests screen I assert "Received requests" and give a message saying it matches the friends row that opens it. The friend list screen is currently opened inline straight into a decor View. I have to keep the Activity in a local so I can assert "Friends" on it before taking its decor view for the existing checks. Because the helper returns null when no toolbar title is legible, a missing or hidden title fails plainly instead of passing on stale text.